When an app's pages zip fails to download, the app can still be launched from its cached pages, which may be stale or incomplete. Within the running process, the app should remember which apps had a failed pages download and fetch their pages again before starting them. A later successful pages download should clear that record. The download code should report both outcomes to this record.

In the download callback, the task manager handles a failed pages zip by setting the page task's state to 2 and calling onPageStatusChanged. It then reports the failure with the task's name through AppStreamHelper.AppStreamEvents.getInstance().onPagesZipResult. On success it calls onPageZipDownloaded and reports an empty string. I am moving that record into a standalone class in io.dcloud.appstream. It keeps the same getInstance and onPagesZipResult signatures, so here only the import and the qualifier change, and the three reporting points keep their meaning. A new method, shouldDownloadPages(appid), lets the launch path ask whether an app must refetch its pages. Whatever reaches the nested helper class probably needs the same redirect, and that still needs a look.

An empty string clears every failure, which only holds if the download service fetches one pages zip at a time. I state that assumption in the comment on onPagesZipResult. The callbacks arrive from download threads, so the methods are synchronized, and a null appid answers false. I also need to check that the page name passed on failure is the same appid the launch path will look up. A test should pin down three things: a failed id is remembered, an empty string clears it, and a null or unknown id is not flagged.